Across the app, Timber logging calls pass an explicit empty argument array, such as `new Object[0]`, or a local variable holding one, even when the message has no format placeholders. The clutter runs through ButtonsViewHolder, the connection-state classes, observers, adapters, dialogs and database services. It makes simple log lines harder to read and invites copying the pattern into new code. Please clean these calls up so each one reads as a plain message, with or without a throwable. What gets logged, the level and the tag must stay exactly the same.

In ButtonsViewHolder, every Timber call that has no format arguments still passes `new Object[0]` as the last argument. This covers the "dtc saved" subscriber, the logcat store failure, the two "fetch" IOException handlers, the onError callbacks for saveTrip, newVehicleOnline, the three "sync test error" observers and addTripSample, onContentUpdateFailed, and the line that logs `String.valueOf(classMap.size())`. Other classes in the project follow the same pattern. In a few of them, such as TripTypeObserver, BluetoothProvider and VehicleDetectionActivity$8, the empty array is first assigned to a local variable and then passed in. None of these calls carries a real argument.

The fix is to drop the trailing array and let Java's varargs handling do the work. The Timber methods used here take `Object...` after the message, with or without a leading Throwable. Calling them with nothing after the message still builds an empty array at the call site, so the arguments the logger receives are the same as before. This is why the edit is trivially behaviour-preserving. I'm not changing levels, tags or message text, and I'm keeping the Throwable as the first argument wherever one is passed today. Where a local array exists only to feed the call, I remove the variable as well, so no unused local is left behind.

I considered a wider rewrite, for example moving string concatenation into format placeholders, as in the TextTools span failure message. I'm not doing that here. It would change how messages are built, and for an exception message containing a `%` it could change what is logged or even throw during formatting. That makes it a separate concern. The existing `Timber.e("%s", parsedVehicle.getVehicleId())` and the `"end address: %s"` call with a real argument array already pass genuine arguments, so I leave them alone.

The one case I want to reason through is a message that might contain `%`, such as `String.valueOf(classMap.size())`, `toString()` in the connection states, or concatenated user or exception text. The arguments are empty both before and after, so whatever the logger does with an empty argument list is unchanged. I still want to confirm against the Timber version in use that it skips formatting when no args are given. Overload resolution also needs a look. `Timber.e(e, "fetch")` should bind to the throwable-plus-message form and not to anything else. `Timber.d(toString())` binds to the String-message form, as it did before. I'll compile the whole project, because the same cleanup spans many files, including anonymous observer classes named like ButtonsViewHolder$9 and $13.

For verification, the essential property is that log output is identical. A small test could plant a recording Timber tree, then trigger a couple of representative paths, such as onContentUpdateFailed with a throwable and a connection state's notifyUser. It should assert on the priority, the message and the throwable. A search for `new Object[0]` next to Timber calls should come back empty afterwards, and a lint rule could keep the pattern from returning.